The coroutine effect that sets `visible` to start a sheet or notice's enter animation refers to coroutine runtime pieces through opaque names like `tw3.a` and `ShapeOutline.throwOnFailure`. That makes the code hard to read and maintain. It should use the standard Kotlin unit value and result-failure check instead, without changing behaviour.

`AnimationEffect` is a small state-machine coroutine. `h` creates a fresh instance and calls `invokeSuspend` with `tw3.a` as the seed value. `invokeSuspend` calls `ShapeOutline.throwOnFailure(value)`, sets `visible` to true and returns `tw3.a`. From the way they are used, `tw3.a` is probably the unit singleton and `ShapeOutline.throwOnFailure` probably the result-failure check, but the names say nothing. I am swapping in `Unit.INSTANCE` and `ResultKt.throwOnFailure`, importing `kotlin.Unit`. The same replacement is going through the sibling effects `Progress` and `ToggleEffect` and the Kotlin jobs, so the whole codebase reads consistently.

This effect never suspends, so I do not need the `COROUTINE_SUSPENDED` constant here. The `create` override and the class shape stay as they are. I still need to check that `ResultKt` resolves in this package, since no import for it is being added.

A test should pin down that invoking `h` sets `visible` to true and returns `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` is rethrown.